The résumé list's treatment-sort click handler still calls the activity's old sort helpers. The activity is moving its per-tab counters, icons and reload call to tab-position names. The handler must follow, keeping the same sort toggling and still compiling.

Today the treatment listener reads a click count from ResumeActivity. On an even count it writes "treatmentU" into getTreatmentUpParams and sets icon 2131231519. On an odd count it sets 2131231520 and writes "treatmentD" into getTreatmentDownParams. It then bumps the count, calls changeConditionBg(2) and reloads the résumé list. The time and age listeners are being moved onto getIndexOne/Two, getTabOneIcon/TwoIcon, nextIndexOne/Two and reloadList, and the treatment tab is the third position. So I point this handler at getIndexThree, getTabThreeIcon, nextIndexThree and reloadList. I don't add treatment-specific aliases, because that would leave the activity with two naming schemes.

The params getters keep their names and stay as they are. Both up and down currently return the same activity.map. Branch order, icon IDs and index 2 stay the same. A test should click three times and check "treatmentU"/first icon, then "treatmentD"/second icon, then "treatmentU" again, with one reload per click. Other callers of the old names probably still need a look.